The test suites each carry their own copies of two helpers: one that starts the game at the main menu and signs in through its button, and one that reads which achievements the games service's achievements view shows. Survival and menu tests duplicate these. I want them shared, so tests stay consistent and new tests can reuse them.

SurvivalTest has a private signedIn() that goes to the main menu via GameHost.atMainMenu(), taps the "Sign in" button and draws a frame. MenuTest has an identical private signedInAtMainMenu(). SurvivalTest also has achievements(host), which calls showAchievements() on the games service and reads the "achievements" string-array extra off the next started activity. One MenuTest case inlines the same three steps. GameHost already owns atMainMenu(), tap, button, frame and gameService(), so it is the natural home for both helpers.

I'll add a static GameHost.signedInAtMainMenu() that builds on atMainMenu(), and an instance method achievements() that returns the list as Arrays.asList of that extra. That needs a java.util.Arrays import. Then I'll delete the private copies and point the call sites at the new methods. One MenuTest case signs in through activity.playGameService rather than the button, and it can still use achievements(), because that method only opens the achievements view and reads what it shows. The existing tests already cover the behaviour, so they should pass unchanged.